The exercise preview dialog's code is hard to follow because its names describe the wrong things. The image view that opens the exercise video through WorkoutHelper.openYoutubeActivity is named and described as a "close" icon. The TextView that serves as the dialog's close control is named after pausing training. The square's side length is called a px-to-dp value even though no conversion happens. I want the local names and comments to say what each control and value really does, so later maintainers don't misread the click handling. Behaviour and layout must stay exactly as they are.

Right now the dialog finds the ImageView with id exercises_info_close_imgview and keeps it in a local called iwClose. The class comment and the onClick comment both call it the close icon. Tapping it actually stops the preview and opens the exercise through WorkoutHelper.openYoutubeActivity, and the dialog stays showing. The TextView with id exercises_layoutPause is held as pauseTraining. I read it as the control that closes the dialog, but I still need to confirm that in its onClick branch. The sizing code reads WorkoutHelper.getScreenWidth into px, subtracts 100 and stores the result in pxToDp. That value is still pixels, and it becomes both the width and the height of imgExercies and flMain.

The fix is to rename the locals to videoIcon, closeButton, screenWidth and side, and to change "close icon" to "video icon" in the class comment and the onClick comment. I'm deliberately keeping the resource ids as they are, even though exercises_info_close_imgview and exercises_layoutPause are misleading too. Those ids are used by the layout XML and by the case labels in onClick, and possibly elsewhere. Renaming them would mean editing resources and every place that refers to them. That is a larger change with more ways to break click routing. Since the locals only live inside this setup method, renaming them can't affect any other code. The other dialogs are getting a similar naming cleanup, but each one has to be checked on its own terms.

There are no real edge cases because nothing about behaviour changes. Both views still register this as their click listener. The square still has a side of screen width minus 100 px, for example 980 on a 1080 px screen. The onClick switch still keys on the same ids. A test should confirm that imgExercies and flMain both get that square size, that tapping the video icon still goes to the exercise screen while the dialog stays open, and that the close control still behaves as it did before.